On the knowledge-point question screen, long-pressing a picked picture opens the "delete this picture?" dialog, but tapping either button does nothing. The picture cannot be removed and the dialog does not close. Yes should delete the picture, and No should just close the dialog.

The click listener passed to deleteImageDialog.setButtons compares v.getId() with R.id.is and R.id.no. The clicks come back with nothing happening, so the dialog's buttons probably carry different ids. No branch ever matches, and cancel() and the removal from imagePaths never run. The other screens that share this confirm dialog have the same mismatch, each with its own guessed ids: confirm/cancel, btnSubmit/btnCancel, btn_sure/btn_cancel, button_left/button_right. So I am pointing them all at the ids the dialog really uses, bt_old_divice_confirm for yes and bt_new_divice_confirm for no. I could add new ids to the dialog layout instead, but that would touch every caller and the layout anyway. The names look odd, but they are what the buttons have. The deletion logic itself stays as it is. That covers remove by position, the multiImage refresh, and showing addImageBtn while imagePaths.size() <= 5.

A test should pick a picture through the album flow and long-press the rendered image to get the dialog. It should then tap yes and check that the picture is gone and the dialog is closed. It should also check that no only closes the dialog.